The poverty news list misbehaves when it loads and refreshes. Pull-to-refresh clears the adapter's list from a background task, and each batch of fetched articles is built inside the adapter's own list while still off the UI thread. This can show stale or duplicated pages, and it risks crashes from the list changing under the view. A late result can also arrive after the fragment's handler is gone. Refresh should reliably start clean, new pages should be appended, and the adapter's data should only change on the UI thread.

At present the pull-down refresh task does its reset work in doInBackground. It sets page back to 1, clears adapter.getList(), and posts refrashList, then posts getArticleInfor. So the adapter's backing list gets cleared on a worker thread while the ListView may be reading it. Later, the runnable that processes data1 takes adapter.getList() as temp and adds filtered entities straight into it, still off the UI thread. Only then does it post getContent. The getContent handler calls adapter.setList(listData) with that same list. Appending works only because it is the same object, and the view is already out of sync before notifyDataSetChanged runs.

I'm moving the reset into onPreExecute, which runs on the UI thread. There I clear the list and call adapter.notifyDataSetChanged() directly, since no message hop is needed. doInBackground then only posts getArticleInfor. In the worker runnable, temp becomes a fresh ArrayList. The getContent case builds a merged copy of adapter.getList() plus listData and hands that to setList, so appending stays explicit and all mutation happens on the handler's thread. Copying is cheaper to reason about than locking a list the adapter iterates.

The worker also reads handler into a local and skips sending if it is null. That covers a fetch finishing after teardown, assuming the handler field is nulled on destroy, which I should still check. The empty-result case is unchanged: nothing is merged when listData is empty. A test should pin down that a refresh followed by a page load shows only the new items, and that later pages append in order without duplicates.